Group chat messages keep reaching the chat screen's handler even when the chat screen is not in front. This causes stray updates, or updates to a screen the player isn't looking at. Incoming chat text should be delivered only while the chat screen is actually showing.

Right now the reading loop in ChatService turns each chunk it reads into trimmed text. It forwards the text as message 0 to whatever Handler is stored in the static handler field, as long as that handler is non-null and the text is non-empty. Setting the handler is the chat screen's job, and nothing about the screen leaving the foreground stops delivery. So a stale handler keeps getting messages after the player navigates away.

I'll also check a visibility flag on LiaoTianActivity, isActive, before sending. Clearing the handler instead would need the screen to reattach it every time it resumes. A flag the activity sets in its lifecycle callbacks is simpler. I still need to confirm that the activity sets and clears isActive in the right callbacks. Text that arrives while the screen is hidden is simply dropped. The class comment has to say this. A test should show that a line sent to the socket reaches the handler while the chat screen is resumed and does not reach it after the screen is paused.